The word-details recording test is flaky on a slow or busy machine. After tapping Record it waits a fixed second of wall-clock time before tapping Stop. If the recorder thread has delivered too little sound by then, the "KB heard, not scored here" result may not appear and the test fails. The test should wait until about a second of audio has been heard, with a generous upper limit, so it passes reliably under load.

Right now the test grants RECORD_AUDIO and installs a ShadowAudioRecord source whose readInShortArray sleeps 16 ms and fills 256 samples of a square-wave tone. It taps Record, waits until "Stop" shows, then does a plain Thread.sleep(1000) before tapping Stop. That sleep assumes the reads run steadily. On a loaded machine the recording thread may start late or be starved, so a second of wall time can yield far less audio than a second's worth. The assertion on "KB heard, not scored here" then depends on scheduling. I'd rather wait for what the test actually cares about: the amount of sound delivered.

I'll count samples in the source with an AtomicInteger, since reads happen on another thread. I'll snapshot the count once "Stop" appears and poll in 10 ms steps until 16,000 more samples have arrived, which is a second at 16 kHz. The poll is capped at 10 seconds so a stalled recorder still ends and fails with the existing assertion message rather than hanging. The fast path stays about a second. TakeawayFragmentTest's sayAloud has the same sleep and gets the same treatment.